Playback errors from the desktop local player are surfaced through a field on the shared playback state that is being renamed from `errorMessage` to `error`. The player's event listener has to follow that rename. Otherwise it won't compile, and failures will stop reaching the UI. A track that can't be played should still show its message, and a successful play should still clear it.

The listener writes into `renderer._state` in two places. When playback really starts, it resets `consecutiveErrors` and copies the state with isPlaying true, buffering off, isAtTrackEnd false, and the error cleared. When a track fails, it builds a message, either "Couldn't play ‘title’" or "Couldn't play this track", and copies the state with playing and buffering off plus that message. Both writes use the old `errorMessage` name. Since the state's field is becoming `error`, these calls stop matching the `copy` signature.

I'm keeping the fix to a pure rename. The message text, the counter reset and the fields set alongside the error all stay exactly as they are. Whether `error` is still a plain String is something I still need to check in `PlaybackState`. The UI and any other renderers that read or write the old name probably need the same update. A test should check two things: a failure sets `error` to the titled message, or to the generic one for a blank title, and a later successful play resets it to null.